On the duplicate videos screen, the total size of videos marked for deletion goes wrong. Unchecking a video that was not in the deletion list still takes its size off the total. A first video that was marked earlier from the grid is taken out of the list when shown individually, but its size stays counted. The displayed total should always match the videos actually marked. The same problem exists on the photos screen.

In IndividualVideosAdapter, the unchecked branch calls file_to_be_deleted_videos.remove(imgeitem) and then always calls subSizeVideos with the item's size, whether or not the item was in the list. A repeated or spurious uncheck therefore drives size_Of_File_videos too low, possibly below zero. In the other branch, a first video whose isVideoCheckBox flag is set is removed from the list and unflagged, but its size is never subtracted, so the total stays inflated.

The fix is to use the boolean that ArrayList.remove returns and subtract the size only when an element was really removed, in both places. I prefer this over tracking a separate flag because the list is the source of truth. IndividualPhotosAdapter needs the same change with subSizeImages. A test should check that unchecking an item that is not marked leaves the total unchanged, and that clearing a grid-marked first item reduces the total by exactly its size.